The faction-removal procedures reset player variables with redundant casts such as writing `(double) 0` for Reputation, MonsterClass, FactionLevel and the ChilledTimer value. This is noise that makes the resets harder to read and inconsistent with neighbouring assignments. The zero resets should be written plainly in every faction-removal procedure, with behaviour left exactly the same.

In the demon removal procedure I set Reputation, MonsterClass and FactionLevel on PLAYER_VARIABLES to `(double) 0`, then call markSyncDirty. Inside the block for the persistent "ChilledTimer" I do the same with a local `double _setval`. The cast does nothing. Assigning the int literal 0 to a double target is a widening conversion, so a bare 0 stores the same value. This only works if those fields really are doubles, and the casts suggest they are. Other fields in the same class already take plain 0 or 0.0, for example MurkanusMarth and the timers in the darkness-wielder procedure, so the casts are the odd form out.

The same pattern appears in every Remove*FactionProcedure, so I make the same edit across all of them rather than only here. That keeps them uniform, and other procedures probably need the same look. Nothing runtime-visible changes: the order of the effect and attribute removals, the sync call, and the NBT write all stay as they are. A test only needs to confirm that after removal the three fields and ChilledTimer read as 0.0.